Cities/areas address picker and the two class-time pickers build their whole picker content even when created from an XML layout, not only through the one-argument constructor. Only the one-argument constructor should inflate and build the pickers, so layout-created instances stay empty.

Right now the AttributeSet constructor of AddrPicker sets mContext, inflates pop_gym_address_choose, runs initData on it and adds it as a child, exactly like the one-argument constructor. ClassTimePicker and BookingClassTimePicker copy the same block. In BookingClassTimePicker this means a layout-created instance builds an hour picker with start and end left at their default 0, so it offers only 0. I'd rather have a single construction path that builds content than a second one that quietly produces half-configured pickers. So I reduce the layout constructor to the super call in all three classes and update their doc comments so none says the layout constructor builds anything.

One consequence is that mContext stays unset on the layout path. Any method that touches mContext or the picker views would then hit null. Any XML layout that declares these views now gets an empty frame, so those usages still need a look. A test should check that a view created with attrs has no children and that the one-argument constructor still adds one.